When two subtitles are loaded close together, the shared file path field can be overwritten before the first background download reads it. The first download then writes into the wrong file, or the caller gets the wrong path back. Each load should return and download its own file.

Right now `loadSubtitle` assigns the instance field `filePath`, starts a thread that calls `download(info)`, and returns `filePath`. `download` builds its `File` by reading `filePath` again. If a second `loadSubtitle` call runs before the first thread has read the field, or before the first call returns, both the downloaded file and the returned string can end up pointing at the second subtitle's name. The field is shared mutable state that is read across threads.

I'll compute the path into a local final and return that. I'll still assign `filePath`, because other code may read it and that needs a look. `download` already gets `info`, so it can rebuild the path from `StorageUtils.getCacheDirectory(context)` and `info.fileName` and no longer touch the field. The `isInsideDirectory` check stays unchanged. A test should start two loads back to back with different names and check that each returned path and each written file match their own `FileInfo`.